A VoIP push for an incoming call currently only shows a high-priority notification. The call itself does not ring and no calling screen appears, so a user whose app is not already receiving call events can miss the call. A VoIP push should make the call ring and show the incoming-call screen. It should do this only if the server says the call is still active, the user is not already on a call, and the same call is not already ringing. It must not ring twice for one call.

Today `VoipClient` starts the calling screen only from its socket event handling: when a call's state is RINGING and the endpoint is `CALL_CREATED`. The push path does nothing with a VoIP push beyond presenting it. `PushReceiver` has an empty `doOnSuccess` and never hands the push to its processor, and `VoipPushProcessor` only decides the notification id and priority. I am adding a public `ring(key, voipId)` on `VoipClient`, taking the chat key and the call id from the push, and calling it from a `process()` override in `VoipPushProcessor` that logs errors. `PushReceiver` then calls `it.process()`.

I don't trust the push alone, because it can arrive late for a call that has already ended. So `ring` sends a `GetCallRequest` over `voipSocket.rpc` and keeps only a `callInfo` whose status is "active". It moves to `Schedulers.io()` for the database work. The call also gets dropped if `hasOngoingCall()` is true, or if the kept `Call` for that key is already RINGING. That second check covers the socket having rung it first. Otherwise `ring` stores the call as RINGING and starts `CallingIntent` with `FLAG_ACTIVITY_NEW_TASK`, the same way the socket path does.

In `init` I also close the socket, right after clearing the heartbeats. A new start of the app has no VoIP session yet. A process reused across starts, as probably happens in tests that start the app more than once, would otherwise keep a session from the former start. The test sends a VOIP push through `FcmMessagingService` for a call Bob started in "team". It should check that an activity starts and that the calling screen says "Incoming call". It should also check that exactly one `GET_CALL` rpc reached the server.